The query fragment that loads Ddgz rows misbehaves in three ways. It can crash when the response arrives after the user has left the screen. It leaves the list stale and shows nothing when the server's result list comes back empty or cannot be parsed. And a successful response leaves the line-switch flag set. Responses that come back late should be ignored quietly. An empty result should clear the list. A parse failure should show a JSON-error message.

Today onSuccess calls hideProgressDialog on getActivity() before the isExist() check. If the fragment is already detached, getActivity() is probably null and the cast call fails. onFailure also calls hideProgressDialog without any guard. Inside the result "000" branch, JSON.parseArray can probably return null for an empty resultInfo, and that null goes straight into zscAdapter.refreshList. The catch block swallows every exception, so a malformed payload leaves the old rows on screen with no feedback. The success path also never resets changeNet. The failure path only clears it for non-zero statuses, so a flag left set by an earlier line switch carries into later requests.

I'll reset changeNet at the top of onSuccess and move hideProgressDialog inside isExist(). onFailure will return early when the fragment no longer exists. A null parse result becomes an empty ArrayList. The catch will call notifyDataSetChanged and show R.string.json_exception instead of staying silent. The sibling query fragments need the same guards, so they should change together. Tests should cover three cases: a callback arriving after detach, an empty resultInfo clearing the list, and malformed resultInfo producing the toast.